The clinic/doctor fragment builds a brand-new Volley request queue every time it loads its data, and nothing ever stops those queues. Repeated loads pile up queues and their worker threads. Requests should reuse one queue per fragment, and it should shut down when the fragment is destroyed.

Right now the method that builds the JSON request for the clinic list ends by calling Volley.newRequestQueue(getContext()) into a local variable and adding the request to it. Each call starts a fresh queue with its own dispatcher threads, and the reference is dropped at once. Nothing calls stop on it, so every reload leaves another idle queue behind. Once the fragment is gone, a pending response can also still come back into a dead view.

I'll keep the queue in a field next to kodeKlinik and namaKlinik and create it lazily only when the field is null. I'll stop it and set the field to null in onDestroy, which releases the threads but does not cancel requests already in flight. A single app-wide singleton queue would also work. But it would keep delivering results after the fragment dies unless I add request tags and cancellation, so a queue owned by the fragment is simpler here. Setting the field to null means a recreated fragment builds a new queue. A test should check that repeated loads reuse one queue and that onDestroy stops it.